For cyclic pagers, the first page never gets its "selected" callback. The initial page doesn't fire onPageSelected, and the delayed fallback only runs when the selected position is 0. A cyclic adapter starts at index 1, so that page is never notified. Selectable adapters, cyclic or not, should receive the first-page selection callback.

Today the delayed runnable posted on the main looper bails out unless mCurrentSelectedPosition is exactly 0. The existing comment admits that with a cyclic adapter the field is 1 by then, so for cyclic pagers the first item's selection callback silently never happens. The real intent is "drop the callback if the user has moved off the starting page", and that starting page is not always 0. So I'll capture the current position into a final local when posting. Inside run() I'll compare against that captured value instead of a hard-coded 0, then look up the pager item by position as before.

For the capture to be correct, setAdapter must reset mCurrentSelectedPosition to 0 before the cyclic wrapper moves it to 1. Otherwise a stale value from a previous adapter could leak in. I'll add that reset right after assigning mAdapter. I should confirm the posting code runs after setAdapter has set the cyclic start. A test should check that a cyclic pager gets the first-page callback for index 1, a plain pager still gets it for 0, and swiping away before the delay suppresses it.